When I pick a background colour for the canvas and then save, the saved image does not reliably carry that colour. The saved file should look like what is on screen: a bitmap the size of the sticker canvas with the chosen background under the text. Adding, deleting and styling text must keep working as before, and deleting the last text must still show the "nothing to delete" message instead of failing. The text added by the menu screen (for example "3D Text" at its chosen size) must still come through unchanged.

The save path writes the StickerView as a bitmap the size of the canvas, and the test already checks the file's width and height against the view. What it never checks is colour. The likely cause is that the colour from btnAddBgColor sits outside what the StickerView draws when it is rendered for saving. My fix is to make the background a real child of the StickerView, placed first so it draws under every text sticker. The other way the code suggests, painting the colour onto the bitmap at save time, would keep two sources for the same state. A child view keeps screen and file consistent.

That background child changes the count and order of children, which matters to everything that indexes into the StickerView. The first text sticker moves from index 0 to index 1, so EffectPanelsTest and MenuActivityTest must read getChildAt(1). EditorTest's counts each grow by one: cancelling or confirming the add-text dialog gives 2 and then 3, and one delete leaves 1, the background alone, not 0. In the delete handler I call removeView on the found CustomTextview instead of removeViewAt with indexOfChild. Both remove the same view when it is found, and removeView reads more plainly. The edge case is pressing delete with no text left. Whatever getChild() then returns still has to end in the caught exception so the nullview dialog appears. With the background at index 0 this probably happens because the cast to CustomTextview fails, but I need to check getChild() and make sure the background itself can never be removed.

The save test should first pick red as the background, then go through the permission request, denial and grant, and then read a pixel near the bottom-right corner of the saved image. I expect a high red channel and a low green channel there, and I put the hex value in the failure message. A corner pixel is unlikely to be covered by the default text.